Tapping the navigate button on a park's detail screen before the phone has a location fix goes ahead and tries to start GPS navigation with no starting point. The user should instead be told that positioning is not done yet and asked to try again later, with no navigation started.

NaviClickListener.onClick reads ParkDetailActivity.parkInfo and sets SimpleGPSNaviActivity.endPoint from the park's latitude and longitude. It builds the intent for SimpleGPSNaviActivity before setting that end point. The walk starts from the user's position, which the calling screen stores in ParkDetailActivity.userLocation. Parks can now be fetched from a camera move before any fix arrives, so that field can still be null when the button is tapped. Navigation would then start with no origin.

The simplest fix is a guard at the top of onClick: if userLocation is null, show a short Toast with "尚未定位，请稍后再导航" and return before touching the park or starting an activity. I check this in the listener rather than disabling the button, because the fix can arrive after the screen is built. The map's info-window navigate button should give the same message, which probably needs its own check. A test should open a detail screen before any fix, click naviBtn, and assert that no next activity was started. It should also check that the same toast text appears from the info window.